Dialogue lookups by movie name can show the wrong result. Their stream and response body are shared between every instance of the task, so a lookup started while another one is still running can overwrite its result before the first one hands it to the UI. Also, when the server answers with an error status, the error page is treated as a valid answer. Each lookup should keep its own result, and an error status should be reported as an error, not passed on as dialogue data.

In DialoguesByMovieNameCallTask, is and response are static. doInBackground clears response, calls MakeServiceRequest, and returns null, and onPostExecute then reads the response field. Two lookups close together therefore race on one field. Whichever request finishes last wins, and the other task's onPostExecute can deliver its neighbour's body. The fix suggested by the code's own pattern is to leave the result travelling through the field and make the field per-instance. I will drop static from both is and response. Rewiring the result through doInBackground's return value would be cleaner, but it is a larger change, and I am applying the same per-instance fix to the sibling tasks (UpdateMovieTask, SongSearchServiceCallTask, SearchMovieServiceCallTask), so they stay consistent.

The second problem is in the GET branch. After httpClient.execute, the entity is read whatever the status code, so a 404 or 500 page ends up in response and counts as success. I will check getStatusLine().getStatusCode() against 200 and throw an IOException carrying the status line. The existing catch block then handles it like a connection failure and writes to errorString. That leaves is unset, so the read fails and response stays empty, because doInBackground cleared it. Any other 2xx code now also counts as a failure. That is acceptable for this endpoint, but it is worth knowing. Once the fields are per-instance, is starts as null for each task, so a failed request can no longer read a stale stream left by an earlier task.

The Javadoc and comments that mention "static" need updating, and the MakeServiceRequest doc should say that an error status also leaves response empty. Tests should pin two things. First, two overlapping tasks each deliver their own body. Second, a non-200 reply produces an empty response and a non-empty errorString, so the error path runs instead of the success path.